When the coroutine running a sourced catalog refresh in TimedRefreshContinuation is cancelled, the cancellation is swallowed and handled as an ordinary fetch failure. The refresh then keeps going down the failure path instead of stopping. Cancellation should propagate so structured concurrency behaves correctly.

In invokeSourced, the call to vm.network.fetch(item.ref.source) sits inside a try whose catch takes every Throwable and wraps it in Result.failure. A CancellationException thrown because the surrounding coroutine was cancelled gets caught there too. The code then reads exceptionOrNull and runs whatever the failure branch does, as if the network had failed. The coroutine goes on running and the parent's cancellation is lost. The fix is to add a catch for CancellationException before the Throwable catch and rethrow it.

There is a second route. fetch returns a Result, so it can hand back Result.failure that already holds a CancellationException without throwing. Because of that I also rethrow when the extracted failure is a CancellationException. Only the second check is strictly needed, since a thrown CancellationException that the Throwable catch wraps would also be rethrown by it. I will update the comment so it says cancellation is excluded.

A test should cancel the coroutine while fetch is suspended. It should also have fetch return a failed Result that wraps a CancellationException. In both cases it should confirm that invokeSourced throws and the failure branch never runs.